Reading values out of a page's configuration is clumsy and loosely typed. Every screen that reads a colour string or an image, link or text list has to cast the lookup result by hand, which produces unchecked-cast warnings and lets a wrong type fail only at runtime. Lookups should hand back correctly typed values directly, so callers need no casts and the compiler catches mismatches. Screen behaviour must not change.

In `processGeofences`, `siteConfig.getNestedValues().get(...)` returns something that has to be cast to `Map<String, String>` before use. The same happens for `nImages`, `nLinks` and `nTexts`, and other screens do the same for string values from `getValues()`. The accessors are probably declared with raw or `Object`-valued maps, so each call site takes an unchecked cast. I could put `@SuppressWarnings` on each method, or add a casting helper in `AppUtils`. Both hide the problem and leave the casts spread across many screens. I would rather type the accessors on the page object itself, probably as `Map<String, String>` for `getValues()` and a map of string maps for `getNestedValues()`. Then the casts can go at every call site. The code that fills those maps still needs a look to make sure it really stores those types.

This must not change behaviour. A missing list still comes back as null, and the code keeps guarding it, as with `nLinks == null ? 1 : nLinks.size() + 1`. So a null map still gives one slot and three entries still give four, with slot 0 holding the home entry. The existing "must be present" lookup should still throw when its key is missing. A test should pin down those array lengths for a null map and for a populated one. It should also check that every former caller compiles without casts or unchecked warnings.